The direction helpers in GameCanvas (the eight-way and four-way direction calculators, described as direction8 and direction4) compute their return codes by adding offsets to a set of private constants. That makes the actual codes hard to see. A reader has to look up each constant and add in their head to learn that a branch returns, say, 5 or 7. Some expressions also pair the wrong-looking base with an offset, such as using a "DIR4" constant inside the eight-way helper. Please make the returned direction codes plain and readable at each return site, with behaviour left exactly as it is.

Right now the eight-way helper splits on the sign of dY and dX. It then compares magnitudes with the 3:8 ratio test to pick a code. Every return is written as a constant or a constant plus an offset. DIR4_1 is 0, DIR4_2 is 1 and DIR4_3 is 2. So DIR4_3 gives 2, DIR4_3 + 1 gives 3, DIR4_1 + 4 gives 4, and so on through DIR4_1 + 7 giving 7. The four-way helper returns 0, 1 or 2 the same indirect way. The field comment even admits the values "set the returned codes". The names suggest four-way meanings, yet the eight-way routine leans on them. That is the confusing part. The numbers are the real contract, and the names hide them.

One option is to rename the constants, or add a full set of eight named directions. That would only help if callers or the sprite tables also used those names. I haven't checked how callers read the results, so I won't invent a naming scheme here. The smaller, honest step is to write the literal codes at each return and delete DIR4_1, DIR4_2 and DIR4_3 along with their comment. DIR4_2 looks unused in these methods. Before deleting it, I still need to search the class for any other reference to the three constants, so that nothing else breaks. HALF_TILE and the MODE_* constants next to them stay untouched.

The edge cases are all about preserving values exactly. In the dY-negative, dX-nonnegative path, the near-vertical branch returns 4. The dY-nonnegative vertical branches return 0. The diagonals are 3, 5, 1 and 7. In the four-way helper, the dY-nonnegative path gives 0 for dX >= 0 and 2 otherwise. The dY-negative path gives 0 or 2 when |dX| >= |dY| and falls back to 1 otherwise. The boundaries use >=, so ties such as dX == 0, or |dX*3| equal to |dY*8|, must still land in the same branch. None of the conditions change.

A test should fix one expected code for each region: pure horizontal in each sign, pure vertical in each sign, each diagonal, the zero vector, and exact-ratio tie points. The same table should hold before and after the rewrite. The function is pure arithmetic on dX and dY, so a table-driven check covers it.